Image draws across the game code pass raw integer anchors and transform flags: 20, 24 and 17 for anchors, 8192 for a flip. Comments are needed just to explain what those numbers mean, and a wrong value is easy to miss. The wanted outcome is that every such call states its anchor and flip through the named MIDP and Nokia constants, with rendering unchanged.

In BitmapFont, both the single-line draw path and the multi-line drawLines-style path call graphics.drawImage with the magic anchor 20. A comment above the first call explains that 20 puts the image's top-left at the shifted point, so the glyph at offsetX/offsetY lands on drawX, y. The value 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so spelling it that way produces the same constant at compile time. Pixels do not move, the clipRect logic is untouched, and the width advance is untouched.

I keep the comment about why the image is offset, since that is the non-obvious part. I drop the mention of "anchor 20" because the expression now says what it is. The same cleanup applies elsewhere. In Bug, 20 becomes TOP | LEFT. In GameScreen, 24 becomes TOP | RIGHT, 17 becomes TOP | HCENTER, and 8192 becomes DirectGraphics.FLIP_HORIZONTAL; the explanatory comments for those go. In Walker, 8192 also becomes FLIP_HORIZONTAL. The anchor 17 passed into drawMenu and the font anchors like 33, 68 and 34 are a separate question and probably deserve a later look. No behavioural test is needed beyond checking that screenshots of text and sprites are identical before and after.